Callers write shared settings through the world-readable prefs helper using methods with an unexplained "2" suffix. The suffix hides what the calls do and invites confusion with other variants. All callers should use plainly named string and boolean writers, with the same stored keys and values.

In MainActivity's settings migration, I read the security number and password from the default preferences. I copy the security number into WorldReadablePrefs through putString2 when it is non-null, and set "enable_anti_theft" to true through putBoolean2. The password is copied through putString2 even when it is null. The listeners for saving the anti-theft number, the anti-theft switch and remote control use the same suffixed methods. The suffix says nothing about how these writes differ from an ordinary put, so I am moving every caller to the plain putString and putBoolean names. I am not keeping the old names as aliases, because two entry points for the same write would bring the confusion back.

The keys and values must not change. I still need to check that the plain putString accepts a null value the way the old one did, because the password copy can pass null. I will search the whole project for any remaining putString2 or putBoolean2 callers, since leftovers should fail to compile. A test should confirm that after migration the world-readable store holds "enable_anti_theft" as true, the security number when one was set, and the same password value as before.